Several request builders in AccountApi take parameters named `tiot` and `tiid`. Their values are sent as the "unid" and "b_id"/"bid" request fields. The names appear in the signatures and the javadoc `@param` tags. Callers and maintainers cannot tell from the signature what each string is. Some neighbouring methods, such as `queryPhaseLboardByUnid`, already say `unid`, so the style is mixed. I want these methods to name their parameters after the fields they carry and to document them to match. Behaviour and wire format must stay exactly the same.

Today `startOrder`, `bindThirdParty`, `unbindThirdParty`, `queryLboard`, `queryPhaseLboard`, `queryPhaseLboardByUnid` and `putLboard` all build a list of `ParamPair` entries and send it through `HttpHelper.request` with `buildSignedParams`. The values they send are named `tiot` and `tiid`. What those names mean is unclear, but the code settles it. `tiot` always goes into the "unid" field. `tiid` goes into "b_id" in `queryLboard` and into "bid" everywhere else. `queryPhaseLboardByUnid` already mixes the two styles, with `tiid` next to a parameter called `unid`.

The problem is readability, not behaviour. Anyone calling these from elsewhere in the package sees an opaque name and has to read the method body to learn that it is the user id or the board id. The javadoc repeats the unclear names, so it doesn't help either. With two string parameters in a row, as in `putLboard(String, String, int, long)` and `queryLboard`, it is easy to swap the arguments, and a clear name is the cheapest guard against that.

My plan is to rename each `tiot` to `unid` and each `tiid` to `bid`, and update the matching `@param` lines. I considered `b_id` for `queryLboard` to mirror its wire key exactly. I'm using `bid` everywhere instead, so the same concept has one name across the class. The wire keys themselves stay untouched: "b_id" in `queryLboard` and "bid" elsewhere. Changing a key would change what the server receives, and that is outside this task. I'm also not renaming `third_type`, `third_id`, `friend_status` and similar. They already say what they are, and changing their style now would only widen the change.

Because these are only parameter names in Java, callers pass arguments by position, and no call site needs to change. The rename is internal to each method body. I do need to replace every use of the old name in each body, so no stray `tiot` remains, which would fail to compile. I should also check that no local variable or field called `unid` or `bid` is already in scope in these methods, since that would cause shadowing or a compile error. From what I can see, the only use is the parameter. Other parts of the class that still use `tiot`/`tiid`, if any, are worth a look for consistency, but they are not part of this step.

I also need to keep the argument order. `putLboard` takes `unid` first and `bid` second, while `queryLboard` takes `bid` first and `unid` second. These orders are unchanged, and they match what callers already pass. The version string "1.4.170310606" and the rest of each parameter list stay as they are.

For tests, I want to pin down that each method still produces the same request. For fixed inputs, the signed parameter list should contain "unid", "bid" or "b_id" with the expected values, in the same order as before. That matters because the list is signed, so order or key changes would show up. A test that calls `queryLboard` and `putLboard` with distinct strings for the two ids and checks which key each lands in would catch any accidental swap during the rename.